The view models currently extend an opaque base class, `qf0`, and hand back their state container in a different way in each file. Some override a function named `a()`, others `getContainer()` or `getStore()`, and some declare an odd container type. The type parameters are also applied unevenly. I want every screen's view model to follow one readable base-class contract. Each should expose its Orbit state and side-effect container the same way, so the code is easier to follow and change.

Right now `ChatDescriptionBaseViewModel` extends `qf0<py0>`, which carries only the state type. It exposes its Orbit container through `override fun getContainer() = state`, where `state` is built with `container<py0, CoreSideEffect>`. The side-effect type never reaches the base class. Other view models reach the same goal through `a()`, `getStore()` returning `StateHolder`, or a field typed as `wg1` or `dr8`. So the base contract can't be read or relied on consistently. I'll move this class onto `BaseViewModel<py0, CoreSideEffect>`. It will override a `container` property typed as Orbit's `Container<py0, CoreSideEffect>` that returns the existing `state`.

I'm keeping the private `state` field and delegating to it through a getter, rather than renaming it. That keeps the rest of the class untouched, including the shared polling flag. Sibling view models need the same treatment, each with its own state and side-effect pair. Classes that post no side effects use `Any` or `Nothing`. A compile of every subclass is the real check. A test should confirm that `container` on this view model returns the same instance each time, and that its initial state still has `isLoaded = false`.